The charging-money fragment no longer fits the rest of the project. Several of its imports point at packages where the web review screen, the packet config model, the frame animator, ScreenUtils and ToastUtil no longer live, so it fails to build. Its event-bus subscription goes through helpers with unclear names rather than the standard EventBus API. Separately, the "气泡点击" statistic is sent once per bubble while the page is being set up, not when a user taps a bubble, so bubble-click numbers are wrong. The fragment should build, still receive EventMessage on the main thread, and report bubble clicks only when they happen.

Right now the fragment imports ReviewWebActivity from an app.charge.ui.web package, PacketConfig from app.charge.ui.data, FrameAnimator from a bare dialog package, ScreenUtils from ad.cache and ToastUtil from util. Elsewhere the project now takes ScreenUtils from ad.nativead and ToastUtil from ad.cache. I'll repoint the fragment's imports the same way, and also move ReviewWebActivity to app.charge.main.web, PacketConfig to app.charge.main.model and FrameAnimator to app.dialog. WebPageLauncher stays in ad.cache. I still need to check that each class really lives at its new path.

Event registration uses u648_2.㡌().㚘(this) in setup and u648_2.㡌().ⴈ(this) in teardown, and the handler carries a u3ebf_2 annotation. ThreadMode already comes from org.greenrobot.eventbus, and the new CommonBaseMainActivity imports EventBus and Subscribe from there too. So I'll switch to EventBus.getDefault().register(this) and unregister(this), and annotate onReceiveEvent with @Subscribe(threadMode = ThreadMode.MAIN). That keeps delivery on the main thread and lets me drop the two imports with unclear names. I won't put a wrapper around it, because other code already calls EventBus directly. Registration and unregistration stay in the same two places as now, so the subscribe lifetime does not change.

The statistics bug is in the loop over bubbles. A bare block inside the loop sends charge_function with charge_event "气泡点击" on every pass, so each setup logs one fake click per bubble and a real tap logs nothing. I'll move that send into the lambda given to QfqFunctionUtil.setClickEvent, just before onBubbleClick(index). It reads the charging field when the tap happens, not when setup runs, which seems more correct anyway if the charging state changes while the page is open. The captured final index is unchanged. The "页面展示" statistic already sits in its own place, and I'll leave it alone.

A test should check three things. Opening the fragment sends no "气泡点击" event. Tapping a bubble sends exactly one such event with the current is_charged value, then calls onBubbleClick with the right 1-based index. Posting an EventMessage between setup and teardown reaches onReceiveEvent on the main thread, and posting one after teardown does not. Beyond that, a clean build of this module will confirm the relocated imports resolve.